Several test base classes carry imports they no longer use, such as Dialog, SPUtils, Before and ShadowDialog. The imports clutter the files and raise unused-import warnings. They should be cleaned out so each test base only imports what it actually needs, with no change in test behaviour.

StartTestBase and the other test base classes (the material, AI-tools and route helpers, plus the Mine-related one) still import types their bodies probably no longer touch. In StartTestBase these are android.app.Dialog, SPUtils, org.junit.Before and ShadowDialog. The likely cause is that consent-dialog handling, preference resets and @Before setup moved into StubServerSupport or somewhere shared, and the imports were left behind. I'll confirm each one really has no remaining use before dropping it, because a leftover reference would break compilation.

I'm only taking out imports, not the shared setup itself, so behaviour should stay the same. The same cleanup applies across the sibling bases: UserData, ViewGroup, TextView, reflection Field, Map, FileProvider, BeforeClass and After, wherever each is unused. There is no new behaviour to test. What matters is that the test sources still compile and the existing start-chain and main-screen tests pass unchanged.